When the app starts, history sync deletes server history entries that aren't in the local history. So anything the user played on another device is removed instead of showing up here. The server's extra items should be merged into the local play history, keeping their play times.

The sync routine in PlayHistoryUtils loads the local history and walks the server history. Every server item that containsItem doesn't find locally goes into a list named removals. That list is then passed to AudioDao.deleteListenHistory, which drops entries from the server. This is backwards for anything played elsewhere: an item is missing locally because this device never played it, not because the user removed it. The separate additions path, which pushes newer local plays, is untouched.

I'll rename the list to serverOnly and hand it to a new AudioDao.saveHistory. For each item, that method marks it PLAYED, inserts the audio row, and clears any existing type-0 history row for that play audio id. It then writes a new row with the item's own rtime, so re-runs stay idempotent and ordering stays faithful. The test seeds one extra server entry, 10302, with a play time and restarts the app. It waits for the local history to reach two entries and asserts that the second is 10302.